The fleet list in vehicle search cannot build its rows. The fleet row holder offers only a protected no-argument constructor that hands null to its parent, so the adapter has no way to create one from an inflated view. The file also imports packages that do not resolve. Rows should be constructible from a view and should show "client description, vehicle description" as their title.

Right now FleetViewHolder's only constructor is protected and calls super(null), so no row view ever reaches BindingViewHolder2. Meanwhile VehicleSearchAdapter.createViewHolder calls FleetViewHolder(item). I'll replace the constructor with a public one that takes a View and passes it to super. That fits the pattern AlertViewHolder and ReportRecordViewHolder already follow: each takes its view and forwards it. The imports functions.Function3, runtime.Intrinsics and v4.Strings have to go as well. Function3 becomes kotlin.jvm.functions.Function3, the same one the other holders use. I'll also pull in android.view.View for the constructor. The Intrinsics import moves to checks.Intrinsics to match the shared click-listener file, though why it lives under that package name is unclear to me.

The title is built by Strings.join, which goes with the v4 import. I'll switch it to plain concatenation with ", ", as AlertViewHolder now does for its vehicle description. One edge case needs a look: if either description can be null or empty, concatenation gives "null" or a dangling comma. Strings.join may have handled those cases differently, and I can't tell without checking. A test should create the holder from an inflated view, bind a SelectedVehicle, and check both the title text and the registration subtitle.